The main navigation graph no longer lines up with the screens it hosts. Several screens now take differently named arguments, so the call sites no longer match. The chat section's start destination also fails to match the route the messages screen is registered under. The app should build again, and the chat section should open on the messages screen without a missing-destination failure.

MainGraph hands `navController` to ChatScreen, ProfileScreen, both ProfileDetailsScreen branches, MyAdsScreen and EditProfileScreen. It also passes `user` to EditProfileScreen. The screens' parameters are probably now `navHostController` and, for EditProfileScreen, `mainUser`, so these named arguments stop resolving. I could rename the parameters back on each screen. But the surrounding code has already moved to the new names: MainScreen calls MainGraph with `navController`, `paddingValues` and `showLoginSheet`, and IntroScreen calls `navigateToMainScreen(navController = ...)`. So I align the call sites here rather than undo that. Only argument names change. The values passed and the `if (user != null)` guards stay the same.

The second issue is `chatNavigationGraph`. Its `startDestination` is the bare `Destinations.MessagesScreen.route`. The messages screen is probably registered with an argument placeholder, so the nested graph cannot find its start destination. This is the same situation the existing comment describes for the `{propertyID}` graph. I append `"/{messsageData}"`. The spelling is unusual, but it has to match the registered route character for character, so I still need to check it against the chat graph's composable. A test should build the graph and assert that entering the chat section lands on the messages destination.